When a request carries an empty string for the demographic language or date of birth, building the PID fails instead of treating the field as absent. An empty language should simply leave the language unset. An empty date of birth should leave the date of birth unset. The rest of the PID should still be built.

In PidBuilder, the language and date-of-birth blocks only check for null. An empty language string reaches Integer.valueOf, which throws NumberFormatException. The comment above that call already says such an exception aborts the whole build. An empty dob reaches dob.substring(0, dob.indexOf("-")). indexOf returns -1, so substring throws an index exception. Callers, such as form-based clients, probably send "" rather than omitting the field, so a missing optional value kills the request.

The smallest fix is to treat empty the same as null in both guards, so the setLang call and the dob block are skipped. I am not trying to reject or sanitise malformed non-empty values here. A non-numeric language, or a dob without a dash, still throws as it does today, and whitespace-only strings still fail too. Other string fields in this builder probably deserve the same check and still need a look. Tests should build a PID with language "" and with dob "" and assert it succeeds with no lang or dob set. They should also confirm that valid values still populate those fields.